In the series detail list, cover images sometimes appear with the wrong cropping or without rounded corners. Season labels also linger on items that have no season, because recycled rows keep the text of an earlier item. Each row should show its own correct cover styling and season text.

Right now onBindViewHolder calls Glide.with(mContext).setDefaultRequestOptions(...) with the CenterCrop plus RoundedCorners transform. That mutates the default options on the RequestManager tied to the context, not on this one load. So every request made through that manager picks up or loses the transform depending on call order, probably other adapters on the same screen too. The transform belongs to this request only. Applying it with apply(...) on the RequestBuilder after load() scopes it to the cover image and keeps the order: crop first, then round, as the comment says. The placeholder and the disk cache strategy calls stay chained on the same builder.

The season text has a separate problem. When season is null or empty, nothing is set, so a recycled ViewHolder still shows the previous item's season. I'll add an else branch that clears it with an empty string. Hiding the view would also work, but clearing the text is the smallest fix and leaves the layout alone. A test should bind an item with a season and then rebind the same holder with a null season, checking that the text is empty. It should also check that other Glide loads on the context don't pick up the rounded-corner transform.